The helper in ProgressFragment named hideMessage does not hide any message. It only asks the main activity to refresh its options menu. Because of the name, people reading callers across the fragments think a status message is being cleared. The method should have a name that says what it does, and the behaviour should stay exactly the same.

In ProgressFragment, hideMessage gets the MainActivity through getMainActivity and, when it is not null, calls activity.refreshOptionsMenu. It does nothing else. Its callers use it after a selection changes, after a filter is chosen, after the queue adapter is notified, and after a refresh or disconnect. The name misleads most in handleConnectionLost, where it is called just before showError. It looks as if a message is cleared and a new one is then shown, but only the menu is refreshed. I want to rename it to refreshOptionsMenu so it matches the activity method it forwards to. I prefer the rename to adding a second method that forwards to it, because keeping two names for one action would bring the confusion back.

The method is public, so every caller has to change at the same time. That means BrowserFragment, RemoteBrowserFragment, QueueFragment, SitesFragment and LogFragment. I should search the project for any other hideMessage caller or override. The null check on the activity and each existing caller guard, such as isAdded and isAttached, stay as they are. There is no change in behaviour to test. A compile check, plus an existing menu-refresh check if there is one, covers it.